The view lookups in `initView` of the live-lessons "my learn" fragment still cast every result explicitly, e.g. `(TextView) findViewById(...)`. Sibling fragments and adapters are dropping these casts, and this file should match them. Leaving the casts is noisy, trips redundant-cast lint warnings, and makes the setup harder to read. The fragment's behaviour and its setup order must stay exactly as they are. In particular, the content layout must still be set on the status view before the calendar, buttons and list are looked up.

Right now `initView` gets the `MultipleStatusView` and the empty layout through `getViewById`, and the calendar, month label, arrow images and `RecyclerView` through `findViewById`. Each call carries an explicit cast. Sibling classes are dropping these casts in the same sweep, so the lookup helpers are probably generic over the returned view type. I still need to confirm that `getViewById` on the fragment base actually has that signature, because removing the cast only compiles if the return type is inferred. I'll strip the casts and keep each call on its current helper. I'm not merging them into one helper, because I haven't checked whether both search the same root, and the content layout is injected into the status view.

Ordering is the edge case that matters. `setContentViewResId(R.layout.main_mylear_live_layout)` has to run before the lookups that depend on it, and the existing comment says so. I'm not moving anything across that call. While I'm here, I'll pass the `NestedLinearLayoutManager` straight to `setLayoutManager` instead of holding it in a local variable that nothing else uses. The adapter and item decoration setup stays as it is. Nothing at runtime should change. A check should confirm that the fragment compiles without casts and that the calendar, month arrows and list still appear and bind after `initView` runs.